When a modify operation changes rows, the caller cannot learn which record ids were affected. After the operation, the connection should keep a temporary LastResultInfo table listing each affected `_id`, so a follow-up query can read those ids back.

ModifyOperation currently visits rows through onRow and performs the modification, but nothing records the ids it touched for later reads. The connection settings now carry a ResultStore of named in-memory tables that lives as long as those settings. ColumnInfo also gains a constructor taking a name, a java.sql.Types code and a size. I'll add a private helper that takes a Vector of ids, recreates LastResultInfo with a single `_id` VARCHAR(255) column and adds one row per id. Each row is built with item.newRow() and gets `_id` set on it.

createTable replaces any existing table of that name, so each call holds only the latest ids. An empty vector leaves an empty table rather than stale rows. setColumns stores one global column set for whichever table was created last. Any exception is rethrown as a ConnectorException carrying the original message. The callers that gather the ids still need to be wired. A test should check that two runs leave only the second run's ids, in order, under the `_id` column.